Several UI test classes each carry their own private copy of the same two helpers. One reads a private field by reflection, making it accessible first. The other pops every overlay off the main screen until none is left. The copies have drifted apart in small ways, such as parameter types and variable names, and every new test that needs them adds another copy. I want one shared version of each, next to the other test driver utilities, so the tests read the same way and a fix to either helper lands in one place.

Today SmileyLinkTest defines a private static field(Class, String) that calls getDeclaredField, sets it accessible and returns the Field. It also defines clearOverlays(), which loops while AppDriver.overlay() is non-null and calls AppDriver.app().popOverlay on it. TextEntryTest has identical copies of both. AvatarTest, FileTransferTest and NotificationTest have their own field helper, with Class<?> and a local named field instead. The duplication is the whole problem. No test behaves wrongly, but the reflection access they all need lives in five places.

These tests already go through AppDriver for sign-in, core(), app(), overlay(), run and waitForChat, so AppDriver is the natural home for both helpers. I'll add static field and clearOverlays methods there. Moving them to a shared base class would force the test classes into an inheritance chain they don't have now. Static imports would hide where the helpers come from. Calling them as AppDriver.field and AppDriver.clearOverlays matches how the tests already call AppDriver.

Uses come in several shapes and must all still work. SmileyLinkTest reads static fields with get(null), such as ChatForm.smileyImages. It also reads instance fields like historyList, editor and items. AvatarTest calls getInt, NotificationTest calls set on statics, and FileTransferTest synchronizes on the object read from GatewayServer.im. Returning the raw Field covers all of these. The shared helper should keep throwing Exception as the local ones did, so callers' throws clauses stay valid. Only getDeclaredField is used, so fields inherited from a superclass are still out of reach, same as now. clearOverlays keeps its loop-until-null behaviour. It would spin forever if popOverlay ever failed to remove the top overlay, but that risk is not new.

Everything else in each touched test stays as it is: call sites switch to the AppDriver versions, the private copies go, and the now-unused java.lang.reflect.Field imports come out. NotificationTest still imports other java.lang.reflect classes for its proxy, so only the Field import goes there. There is no new behaviour to test. The existing suite passing unchanged pins down the refactor, especially the static reads in SmileyLinkTest and the overlay clearing in its @Before and @After.